In the reflection-building code of GalleryImageLoader, a local Paint variable is misspelled "deafaultPaint". It works, but the typo hurts readability and searchability. It should be spelled correctly, with no change to how the reflected bitmap is drawn.

When the loader builds a reflected image, it draws the original bitmap onto a canvas. It then creates a plain Paint, stored in a local called deafaultPaint, and uses it to draw a one-pixel rectangle between the image and its reflection. After that it draws the reflection bitmap below the line and applies a gradient through a second Paint named paint. The only problem is the misspelling. I want to rename the local to defaultPaint and update its one use in the drawRect call.

The variable is local, so nothing outside this block can refer to it, and the rename cannot affect callers. The Paint is still built the same way and drawRect still gets the same coordinates, so the output bitmap stays identical. I see no edge cases and nothing that needs a new test. A successful compile confirms that no reference was missed.